The NFC scanner no longer compiles against the current system utilities contract, the NfcPeripheral constructor or the logger. It reads NFC support and battery level as properties, passes constructor parameters under names the peripheral no longer declares, and calls the logger with named arguments that don't resolve. The module needs to build again while keeping the scanner's behaviour: the unsupported-device guard, tag discovery logging and result notification. Sibling files in the NFC communication package need the same cleanup.

Today NfcScanner calls systemUtils.isNfcSupported twice, once in its setup, where it decides whether to fetch NfcAdapter.getDefaultAdapter, and once in startScan's check with the message "NFC feature not supported". It also reads systemUtils.batteryLevel when it logs a discovered peripheral. The utilities expose these as functions, so I call isNfcSupported() and getBatteryLevel() instead. When a tag is discovered, the scanner builds NfcPeripheral with nfcAvailabilityUtil and lastDiscoverTimeInMilliseconds. The constructor now names those availabilityUtil and discoveryTimestamp, and I keep passing the same values, systemUtils and System.currentTimeMillis().

For Logger.log I am dropping named arguments and passing category, tag, message and vendor info by position. Call sites disagree on the parameter names (this file uses tag =, the ISO 15693 channel uses type =), so names probably can't be relied on. Positional calls also match the plain Logger.log(Category.DEBUG, ...) call already at the bottom of this function. The let block currently ends with handler.post, which returns a Boolean. Probably that result type clashes with the Logger.log fallback on the other side of the elvis. Ending the block with an explicit Unit gives both branches the same type without changing what runs.

The same pass covers the siblings. NfcV.get(tag) replaces the indexing form. createChannel now returns the concrete channel type. sendCommand gets an error callback, because a failed send currently never resumes the caller. A test should pin down three things. An unsupported device fails startScan with the same message. A discovered tag is added to discoveredPeripherals and posted through notifyScanResult. The log carries the peripheral id and the battery level.